The composable lambda that draws the "All Notes" chip and styles the date picker, along with its sibling lambdas in the note screens, calls Kotlin runtime helpers by unclear names for the Unit result and the receiver null checks. That makes the code hard to read and review. These lambdas should use the standard Kotlin runtime equivalents, and their behaviour must stay exactly the same.

In ContentLambda.h, unitValue is currently o2.n_2.a. Both shown branches, kind 0 for the LazyItemScope chip and the default DatePickerDialog styling, first pass their receiver to C2.l_2.f with its parameter name. Then they run the usual skip test: if (changed & 17) == 16 and composer.B() is true, only composer.P() runs. These helper names say nothing about their purpose. The need here is readability, not a bug fix. I'll switch to Unit.INSTANCE and Intrinsics.checkNotNullParameter, which state the intent directly. Writing a local wrapper with a better name would only add one more layer, and removing the checks would drop the early failure on a null receiver, so neither is a good choice.

This rests on C2.l_2.f being a throwing null-parameter check and o2.n_2.a being the Unit singleton. Both still need a look, because any caller that compares the returned value by identity would otherwise break. The sibling lambdas need the same treatment. In those, C2.l_2.a becomes Intrinsics.areEqual and K2.o_2.Z becomes StringsKt.equals with ignoreCase true. A test should pin that each branch returns Unit.INSTANCE and that a null receiver still throws with the "$this$item" or "$this$DatePickerDialog" name.